The screen repaint manager no longer fits the listener contract that the rest of the UI codes against. Its singleton is handed out as a screen event listener, but its public methods still use old names like register, render and markDirty, and it draws through an older renderer type. Callers such as widgets, the timeline slider and the launcher frame therefore do not line up with it. It should honour the same contract as the other repainter, draw through the dirty-rect canvas, let a widget stay registered when pending widgets are flushed, and give outside code an object to synchronize on with render passes.

Right now Locks keeps a sorted set of cacheable widgets, a set of dirty widgets and a list of dirty rectangles. Its public surface is register, unregister, flushPending, markDirty, render, endRender, setRenderer and the last-render-time getter and setter. Everything except setRenderer and the last-render-time getter and setter is guarded by synchronized (this), and drawing goes through a field typed Renderer using beginFrame, clearRect, drawBackground, setClip, getGraphics, endFrame and finishRender. Yet getInstance returns a ScreenEventListener and the static instance field has that type. So callers reaching it through getInstance only see the interface methods. Widget calls add, remove and markDirty, and LauncherFrame calls register, unregister and render. Those names do not line up with the interface.

The fix is to make Locks speak the interface's vocabulary instead of adding adapters or widening the interface with the old names. ScreenRepainter is going through the same renaming: onWidgetAdded, onWidgetRemoved, onWidgetUpdated, onEnter, onExit, onReset, onEvent and the timestamp pair. Keeping both implementations on one contract means either can sit behind getInstance. So register becomes onWidgetAdded, flushPending becomes onEnter, unregister becomes onWidgetRemoved and markDirty becomes onWidgetUpdated. render becomes onExit and endRender becomes onReset. setRenderer becomes onEvent, taking a DirtyRectCanvas now that the interface declares onEvent that way. The internal calls to markDirty become onWidgetUpdated. All the callers I know of (Widget, TimeLineSlider, LauncherFrame) move to the new names too.

The renderer field becomes a DirtyRectCanvas, which is what ScreenRepainter already holds and ProgressBar now holds. I map calls by role. beginFrame becomes reset, endFrame becomes commitAll and finishRender becomes resetToFullHd. The two per-rectangle calls in drawDirtyRects become normalizeClip and addDirtyRegion. setClip becomes applyClip, still passing null to clear the clip, and getGraphics becomes getCurrentGraphics. I still need to check in DirtyRectCanvas that each of these does what the old call did, especially the clearRect-to-normalizeClip pair, and that applyClip accepts null.

The interface now also requires lock and unlock, documented as keeping a widget registered when onEnter drops the others. I implement them the same way ScreenRepainter does: set the widget's locked flag inside synchronized (this) so it cannot race with a flush. Whether onEnter actually keeps locked widgets depends on the condition that decides which widgets go to the pending list. I need to read that condition and probably make it consult isLocked. I also add a static getLock that returns the shared instance. Every pass already synchronizes on this, so outside code that must not interleave with a paint can synchronize on that object.

Some behaviour stays as it is. onExit still returns early when AppMode reports rendering suspended. The legacy player path still adds visible bounds. The timestamp setter is still unsynchronized. If onExit runs before onEvent has supplied a canvas, it hits a null renderer just as render did before. Also, getLock goes through getInstance, so it inherits getInstance's lazy, unsynchronized creation of the instance. Other callers of the old names, for example in files I have not opened, still need a search.

A test should register a widget, mark it updated and run onExit against a recording canvas. It should check that reset comes first, then dirty regions are added, the widget draws under a clip and commitAll ends the pass. It should also check that onWidgetRemoved marks the widget dirty and drops it from the ordered set, and that calling onWidgetAdded twice is a no-op. A locked widget should survive onEnter and an unlocked one should not. Finally, getLock should return the same object as getInstance.